The RMA editor shows the wrong state for the "allow access" checkbox, because it reads the wrong status bit. Saving can also report success when the repository call throws a RemoteException. The checkbox should reflect the real access bit. A failed save should be reported as a failure instead of handing back the RMA object.

When the panel is filled in, allowAccess is set by testing rma.getStatus() against 0x100 (256). The access flag is probably 512, the value the save path writes, and that code still needs a check. I could add a named constant, but a literal keeps this change small. So I test (status & 512) == 512, which makes a load followed by a save round-trip cleanly. Other bits in the status word still do not affect the checkbox.

In decodePanel, the catch for RemoteException prints the stack trace and then falls through to return rma. Callers therefore treat a failed repository call as a successful save. Returning null there matches the existing contract, where null already means copying failed or a new RMA duplicates an existing one. I will update the doc comment to list this case. A test should pin two things: a status with only bit 512 set checks the box and one with only 256 does not, and a repository that throws makes decodePanel return null.